The roster entry adapter is written against unclear library types and methods (`d.b.a.aa`, `b()`, `a()`), so nobody can easily tell what it reads. It should use the standard Smack roster entry API for the display name and JID, matching how the rest of the XMPP connection code is being moved onto Smack.

Right now `RosterEntryAdapter` wraps a `d.b.a.aa`. It returns `b()` from `getName()` and `a()` from `getJid()`. The names give no hint of what each call returns, and the class is out of step with the surrounding code, which I am moving to `org.jivesoftware.smack` types. `RosterListener` is the class that will build these adapters; right now it builds `AsmackRosterEntry` objects. I am changing it to call `owner.roster.getEntry(jid)`, which returns an `org.jivesoftware.smack.RosterEntry`, so the adapter's constructor has to accept that type or the listener won't compile.

I fully qualify the Smack type because our own base class is already named `RosterEntry`, and an import would clash with it. The name comes from `getName()` and the JID from `getUser()`. Nothing else about the adapter's behaviour changes. Any other callers that still pass the old type need a look.

A test should wrap a Smack `RosterEntry` and check that `getName()` and `getJid()` return its name and user. It should also cover an entry with no name, since `getName()` can return null.